The list adapters tell ad rows apart from normal rows with bare numbers: 2 for ads and 1 for normal. The meaning of these literals is unclear, and nothing keeps the adapters agreeing on them. The view types should be named values kept with the list entity, so every adapter reads the same meaning.

Right now AchievementListAdapter's getItemType returns 2 when entity1.getAD() is true and 1 otherwise. The constructor registers 1 to item_adapter_performance_detail and 2 to item_list_ad1. convert checks holder.getItemViewType() == 2 to load the ad image from getAdEntity().getContent(). The same pattern is repeated in BidWinFollowAdapter, BuiltFollowAdapter, the BidWinNewListAdapter pair and the TenderOneAdapter pair. If one place changes a number, the registration and the check fall out of step without any error.

I want named constants AD and NORMAL on the entity classes: AchievementListEntity.ListBean, BiddingProcurementEntity.ListBean and BidWinNewListEntity. I put them on the entity, not as private fields in each adapter, because each entity already owns the getAD() flag and several adapters share an entity. Their values must stay 2 and 1 so nothing changes at runtime. Every adapter that uses the literals has to move over, and those entity classes need the fields. A simple test should check that an ad item maps to AD and to the ad layout.